When the game's config folder holds both a numbered version file (such as version3...) and a plain version.txt, the reported resource version depends on file listing order. If version.txt is listed later, it wins. The numbered file should always be picked.

The scan loops over file names containing "version". A name longer than "version.txt" has the one character after "version" parsed as an index, which is kept when it beats tempFileIndex. An exact "version.txt" sets tempFileIndex to 0 and tempFileName to that file with no check, so it throws away a higher index found earlier in the loop. The comment above the check even states this. Because listing order is not guaranteed, the phone info dialog can show the plain file's resource version instead of the numbered one.

The smallest fix is to let version.txt claim index 0 only when nothing has been recorded yet, that is, when tempFileIndex is below zero. That relies on tempFileIndex starting negative, which I still need to confirm where it is declared. The alternative of moving version.txt handling into a second pass over the listing would add a loop for no gain. I also drop the comment sentence describing the old override. A test should place version8.txt and version.txt in config together and check that 8.2 is reported, whichever order the listing returns.